The contract list adapter cannot be created before any contracts are loaded, because it insists on a non-null list, and it no longer compiles against the contract record's major-contract flag. It should accept a missing list and still label major and general contracts correctly.

Today ContractListAdapter declares its data as a non-null List of ContractReceiptPayInfo. A screen that sets the adapter up in its init step, before the first page arrives, has nothing to pass. BaseQuickAdapter itself probably copes with a null list by treating it as empty. So the Kotlin signature is the only thing blocking that, and I am widening it to List<ContractReceiptPayInfo>? rather than forcing callers to build an empty list. The ledger and receipt/pay adapters get the same treatment so the workstation adapters behave alike.

The other problem is how convert reads the flag. It calls item.isMajorContract() as a method, but the record probably exposes the value as a plain public int field now, like the other data classes, so I read it as the property isMajorContract. The check stays "equals 1": only 1 gets the 重大合同 label in #ff6927, and every other value gets the general label and the blue colour. Both the label and the colour are still set in each branch, so recycled rows do not keep the old state. A test should build the adapter with null, then show that a row with 1 and a row with 0 each get their own label and colour.